The profile tab shows stale or wrong information in several cases. A dark or light theme picked there is saved, but a restarted app ignores it and follows the system again. The device, memo and repair counts do not update when I switch to another tab, add a care log, and come back. After "clear all data", the memo and repair counts can still show old numbers. Returning from a screen opened over the profile, such as the space screen, leaves the nickname out of date. The profile should always reflect the saved theme and current data.

Today the theme picker writes its index to MMKV under profile_theme and calls a private applyTheme on the fragment, so it only takes effect in the running process. Nothing reads the stored value at startup. The fragment refreshes its header, stat grid and risk tiles in onResume. The comment there assumes that every return to the screen resumes it. Device counts are observed separately, through what I take to be deviceObserver.

MainActivity hides and shows its tabs and the screens pushed over them, so a return to this tab probably never reaches onResume. I will override onHiddenChanged, and when the fragment becomes visible, call deviceObserver() and re-render the quick entries, since the hub tile also shows the nickname. I could recreate the fragment on each tab switch instead, but hiding and showing is how the activity works, so reacting to visibility changes is simpler. The clear-data bug comes from ordering. DeviceRepository.clearAll() runs first and its observer redraws the grid while repairs and care logs still exist. Clearing it last lets that redraw see empty repositories.

For the theme, I will move applyTheme into the companion object and add applyStoredTheme. App.onCreate calls it right after MMKV.initialize, because it reads MMKV. If no choice has been stored, it must leave the night mode alone rather than default to index 0, so first-time users keep following the system. Any stored value other than 0 or 1 still maps to follow-system. I need to check that nothing else in the app sets the night mode at startup and overrides this.

The tests should pin each case down. In the theme test, after choosing dark, reset to follow-system, restart the app, and expect MODE_NIGHT_YES. After a clear, all three stats (devices, memos and repairs) should read "0". Switching to the repairs tab, adding a CareLog, and switching back should show "1" memos. After going back from the space screen, the nickname "小满" should appear both in tv_nickname and in the hub tile's subtitle.